Screenshot files written by the UI tests carry cryptic sequence prefixes such as "B12-login.png" or "S21-coupons.png". Nobody can tell what they show or find one by screen. Give each screenshot a plain descriptive name based on the screen it captures.

In this login test, smsLogin writes two screenshots through Screenshots.write, "B12-login.png" for LoginActivity and "B13-sms-login.png" for LoginMsgActivity. The letter-and-number prefix seems to be a leftover ordering code that says nothing about the screen and gets stale as tests change. I'm renaming these to "login.png" and "sms-login.png" and leaving all assertions and flow alone. I considered keeping the prefixes and only adding descriptions, but they carry no meaning of their own, so stripping them is simpler.

The same rename has to run across the other test classes: coupons, article detail, report, shipping, catalogue, settings, points exchange, password, certification, user centre, sale records, and the shop_ screens. Names have to stay unique in whatever folder the screenshots land in. Two SettingsTest classes both write settings-like screens, so one becomes "mall-settings.png" and the other "mine.png". Any docs or scripts that point to the old file names probably need a look too. The existing tests are the check, with the only difference being the output file names.